The default-argument helpers in IMemberApi's nested IMemberApiDefaults class are hard to read. Their parameters have generic names such as i, obj, function2 and action, so a caller can't tell which argument a bit or a variable refers to. The javadoc has the same problem: it talks about "mask i" and "obj". I want the parameters and comments to use meaningful names that match the interface methods (onReward, onReset, onGranted), plus a clear name for the bitmask and for the trailing super-call argument. Behaviour must stay exactly the same. This matters because these helpers encode bit meanings that callers depend on.

There are three static helpers: claimMemberShipRewardDefaults, checkShowAdStateDefaults and startMemberPageDefaults. Each takes the interface instance, the real arguments, an int bitmask called i and an Object called obj. If obj is non-null, each one throws UnsupportedOperationException naming the function. Otherwise it nulls out or defaults the arguments whose bits are set and calls the interface method. For claimMemberShipReward, bit 1 clears the first Function2 and bit 2 clears the Function0. checkShowAdState clears its single Function0 on bit 1. startMemberPage only reads bit 8, which forces isInterstitialAdScene to false. The naming is what makes this confusing. "action" means onReset in one helper and onGranted in another, and the javadoc refers to "mask i" and "obj must be null", so readers have to map the names in their head.

I'll rename the parameters to onReward, onReset and onGranted so they match the interface methods the helpers call. The int becomes mask and the Object becomes superCall, because it is only ever checked for a non-null super-call request. I'll update the class javadoc and the worked examples ("mask 3", "mask 8") and the inline comment about always passing null, so the prose uses the same words as the signatures. I'll leave startMemberPageDefaults' first parameter as iMemberApi and not force it to "instance"; that would be churn without adding clarity. I considered deeper restructuring, such as replacing the bitmask with overloads, but these helpers exist to be called with a mask, and changing the signature shape could break existing callers. Renaming parameters keeps the types, order and binary signature unchanged, so callers are unaffected.

The edge cases to preserve are these. The superCall check must still run before any argument is touched. Bits other than the documented ones must still be ignored, including bits 1, 2 and 4 in startMemberPageDefaults. The exception messages must stay word-for-word the same. It's a mechanical rename inside method bodies, so the main risk is a missed reference that accidentally captures a stale name. Each body is short enough to verify by eye.

Nothing outside the file should need changes, since parameter names aren't part of a Java call site. I'd still grep for any documentation that quotes the old names. A test should pin down the following: mask 3 calls claimMemberShipReward(null, null); mask 0 passes the arguments through unchanged; mask 1 on checkShowAdStateDefaults yields a null onGranted; mask 8 on startMemberPageDefaults yields false while other bits leave isInterstitialAdScene alone; and a non-null superCall throws with the existing message.